The privacy settings screen's presenter no longer matches the current shapes of the classes it depends on. The user profile now exposes its public/private state as properties rather than methods. The eGym privacy use case now exposes mirror acceptance as a call rather than a property. The cached eGym linking status can arrive as null. As a result the presenter does not build. Bring it back in line with these APIs without changing behaviour: privacy toggling, analytics events, mirror acceptance and linking-status refresh should all work exactly as before.

Right now the presenter reads the profile's visibility through `userProfile.isProfilePublic()` and `userProfile.isProfilePrivate()`. It uses them when choosing the analytics event after an update, and in the guards of `onChangePrivacyToPublic` and `onChangePrivacyToPrivate`. It reads mirror acceptance as `egymPrivacyUseCase.isMirrorPrivacyAccepted`, both in `setView` and in an observer's `onData`. It types `linkingStatusUpdateObserver` as `UseCaseObserver<LinkingStatus>`. The dependencies have probably been reworked, likely converted or re-declared so that the profile's flags are Kotlin boolean properties, mirror acceptance is a function, and the cached linking-status use case emits a nullable `LinkingStatus`. Each of these call sites is now a mismatch.

The fix is to follow the new shapes at the call sites and leave the logic alone. I could add shim accessors on the dependencies to keep the old call style. But that would keep two ways of asking the same question and would undo the point of the upstream change. So the presenter switches to property access for the profile flags and to a function call for mirror acceptance. For the linking status, I widen the observer's type parameter to `LinkingStatus?` on both the declared `UseCaseObserver` and the anonymous `BaseObserver`. That lets it be passed to `getCachedEGymLinkingStatus`.

Widening to nullable means the observer's data handler must now cope with a null status. I still need to look at its body and make sure it doesn't assume a value is present. The most likely case is a fresh install with nothing cached, where it should behave like "not linked" or simply do nothing. The privacy guards keep their meaning: we only unsubscribe the load, show progress and fire the update when the profile isn't already in the requested state. The analytics branch still picks "Profile Changed to Public" or "Profile Changed to Private" from the refreshed profile.

Other presenters and views that use the same profile flags or mirror check probably need the same adjustments, and I should search for them. Tests should pin down that each direction of the toggle is a no-op when the profile is already in that state, that the correct analytics event fires after an update, and that a null cached linking status doesn't crash the presenter.